Backdrop is hard to read and maintain because it calls the UI framework through short, unclear method names (f, a, l, k) and an unclear batch type. It should use the framework's descriptive names, with the same behaviour: children drawn first, then the black overlay above them.

Today the Backdrop constructor calls f(false). The draw override is named a and takes an a_2 batch. It calls super.a first, so the children render, then sets the batch colour to opaque black with batch.a(0f, 0f, 0f, 1f). Finally it draws textureRegion15 at x 0 and y l(), with width k() and height maxWidth - l(). The sibling widgets being converted to the readable API show the mapping: f(false) becomes setLayoutEnabled(false) and a_2 becomes Batch. For this class I read l() as getHeight() and k() as getWidth().

I keep the ordering exactly as it is, super.draw before the overlay, so the overlay still ends up on top. The arguments stay the same, including maxWidth - getHeight(), which goes negative when the height exceeds maxWidth. I am only renaming here, not changing behaviour. I also need to confirm that LayoutGroup and the Batch import line up with the other converted files. A render check should show children beneath a black band starting at the top edge.